The click and download callback classes all name their single parameter `data`, whether it carries a song, a progress value or an error. Reading the handlers means checking the type every time to know what `data` is. Each callback's parameter should be named for what it holds, with no change in behavior.

`SongClickHandler` implements `(SongModel) -> Unit`. Its `invoke(data)` forwards to `onSongSelected(data)`. There, type 0 launches `PlayingActivity` with `data.id` under `Constant.KEY_ID_SONG`, and any other type toggles that id's string form in the favorite list. The name `data` says nothing about the value. The sibling callbacks `DownloadProgressListener` and `DownloadErrorHandler` use the same generic name for a `Float` and a `Throwable`. I want each name to say what it holds: `song`, `progress` and `error`.

I'm doing a plain rename rather than adding a wrapper or changing any signatures. The parameter types, the `when (type)` branches, the intent extras and the favorite toggling all stay exactly as they are. The rename covers every use inside `onSongSelected`: the extra put, plus the contains, remove and add checks on `song.id.toString()`. Kotlin named arguments are the one thing a rename can break, so I still need to check whether any caller passes `data =` to `onSongSelected` or `invoke`. If tests cover these handlers, they should keep passing as they are, since they should only check that the right song id reaches the intent and the favorite list.